Base tile layers fix their bounds once, when the object is built, from the saved bounds or a default box. Bounds saved later are never picked up, and bounds set on the layer are not kept. Bounds should always follow the saved value. The layer should also match the renamed layer hooks.

Right now BaseTileLayer declares `bounds` as a var whose initializer reads `savedBounds ?: BoundingBox.createDefault()`. That expression runs once, during construction. If `savedBounds` is filled later, for example by a subclass or a restore step, the layer keeps reporting the default box. Writing to `bounds` only replaces that field, so `savedBounds` goes stale. I want one source of truth. Reading the bounds should evaluate `savedBounds`, falling back to the default when it is null, each time it is asked. Setting bounds should store the value into `savedBounds`. I prefer this to a custom getter and setter on the property, because the parent layer contract is moving to explicit compute and set methods.

The same contract renames `prepare` to `prefetch` and `getTileFileName` to `getTileCacheFile`. This layer has to follow those renames. Its behaviour stays the same: it reports ready right away and has no cache file. Any subclass that overrides the old names, and any caller of them, probably needs updating too. Tests should check three things: a null `savedBounds` gives the default box, setting bounds and then reading them back returns the same box, and a `savedBounds` assigned after construction is reflected.